The template parser misbehaves in several small ways. If the first load of the shared instance fails part way, every later call quietly returns that half-filled parser instead of trying again. Asking for the model of a device whose vendor id the templates do not name throws a NullPointerException, though the vendor-name lookup returns null. The attribute cache can hand one device another's values, because model and firmware version run together in its key. It is also not guarded for use from several threads. All four should be fixed.

Today getInstance assigns instance before parsing, so when parsing throws, the catch passes the error on through Util.throwSpecificException but leaves instance set. The next call sees a non-null instance and returns it, half loaded, for good. Clearing instance in the catch before the error is passed on lets a later call load again, and the doc comment has to say this instead. In getModel, getVendor returns null for an unknown vendor and the code then calls getChildNodes on it. A null check that returns null matches getVendorName and the existing null return for missing child nodes.

cacheKey appends vendor, "_", model, then version with nothing between, so vendor 3, model 12, version "12.3" gives "3_1212.3", which vendor 3, model 121, version "2.3" also gives. Putting a separator before the version keeps model and version apart. When the version is empty or "BASE", the key now ends in the separator. That is still distinct, since the version is the last part. Old keys never persist beyond the cache, so nothing else should depend on the old form, though I still need to check that nothing else builds these keys by hand. cacheAttribute and getCachedAttribute read and write the shared attributeCache maps, so I make both synchronized on the parser, which is the single shared instance.

A test should pin down the case that surfaces through the public API: a device with an unknown vendor id such as 99 should get null from getModelAsString rather than an exception. getModelAsString probably goes through getModel.